When someone adds a new alarm and opens one of the choice dialogs in the editor, then presses OK without picking anything, the saved alarm should keep the value the editor already showed. Today nothing checks this. An untouched OK could change the screen or store something other than the default. The affected rows are snooze duration, max snooze amount, gradual alarm length, math difficulty, in-call behaviour and number to correct. Users expect OK with no selection to leave things as they were.

The editor opens from the list through the add-alarm row. Each setting row opens an AlertDialog of choices, and its label shows the current value. My guess is the positive-button handler reads a selected index that is unset when the user never taps an item. It may then write a wrong value into the label or into what gets saved. I will not assume which rows misbehave. I want one test that goes through all six rows and presses the positive button each time with no tap. After each press it idles the main looper so any posted updates run.

The test should pin down two things. First, the texts on the editor screen are identical before and after. Second, tapping save stores the values that were displayed. The snooze label begins with a number of minutes. I parse that number and compare it times 60 against getSnoozeDuration on the first alarm in the database. I compare the in-call label text with getInCallAlarmBehaviour in the alarm's settings. If the test fails, the dialog handlers need fixing so that an untouched OK keeps the current choice.